The float-ball preferences class uses names that say nothing about what they hold. The stored ball position sits behind getIntA/getIntB, the "ball is shown" switch behind isFlag/setFlag, and the JSON list of ball settings behind getToken/setToken. At the call sites in the float-ball controller you have to guess which one is X and which is Y. I'd like the preferences to have descriptive names for the ball's X and Y position, its shown state and its settings string, with every caller updated, so the code reads clearly and X/Y mix-ups are harder to make.

The preferences class keeps a static SpHelper `store` and a static `token` string. getIntB/setIntB read and write KEY_INT_B, getIntA/setIntA do the same for KEY_INT_A, and isFlag/setFlag handle a boolean under KEY_FLAG. getToken/setToken only touch the in-memory field. The int setters print a message before the write and another after it, the second reading the value back through the getter. In FloatBall2, setIntB gets the view's X and setIntA gets its Y. That means B is X and A is Y, and nothing in the names says so. The "token" is parsed as a JSONArray of setting objects in loadBallState, so it is ball settings, not a credential. The flag is set to false when the user confirms closing the ball, so it means "ball shown".

My plan is to rename by meaning. The constants become KEY_BALL_X, KEY_BALL_Y and KEY_BALL_SHOWN, the field becomes ballSettings, the accessors become getBallX/setBallX, getBallY/setBallY, isBallShown/setBallShown and getBallSettings/setBallSettings, and the parameters become x, y, shown and settings. I'm keeping it a pure rename rather than folding X and Y into one position object or setter. Callers already save and reset the two coordinates separately, and a rename keeps the behaviour the same. Each constant's value still comes from the same encoded decode call, so the stored preference keys don't change and positions users already saved still load.

The -1 sentinel has to survive as is. FloatBall2 treats oldX == -1 && oldY == -1 as "position unknown", and both the confirm and cancel paths of the close dialog reset both coordinates to -1. Mapping B to X and A to Y correctly matters here. Swapping them would silently transpose the saved position.

Beyond this file, every call site in FloatBall2 needs updating: the save on remove, the read when showing the ball, loadBallState, and the close dialog callbacks. Other callers of these methods probably exist, perhaps wherever the settings string is set or isFlag is checked, and they still need a look. The compiler will catch any that are missed. A test should store X and Y values and read them back through getBallX and getBallY to confirm they aren't swapped. It should also check that a value saved under the old key still reads back after the rename, that setBallShown(false) is returned by isBallShown, and that getBallSettings returns what setBallSettings stored.